The generated binding classes, RecommendItemBinding among them, call and override data-binding methods under opaque names such as M0, G0, I0, K0 and N0, and refer to the base class as g_2. That makes them hard to read and hard to match against the data-binding API. They should use the standard ViewDataBinding names, and their behaviour should stay exactly as it is today.

Today RecommendItemBinding builds its binding array through g_2.M0(root, 8, sViewsWithIds). Its constructor ends by calling K0. K0 sets dirtyFlags to 0x2 under the lock and then calls N0. G0 copies and processes the dirty flags, and I0 reports whether dirtyFlags is non-zero. Going by what these bodies do, the names line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names rather than adding descriptive wrapper methods, because wrappers would leave the cryptic overrides in place and double the surface.

The bodies stay untouched, including the array length of 8 and the 0x2 invalidate value. The same rename has to go into every sibling binding (ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding, ChannelOverlayBindingImpl and others), and the base classes have to declare matching names, or the @Override annotations will fail to compile. Several doc comments still mention G0 and I0, so I'll probably update those too. A test should inflate the view, confirm hasPendingBindings is true after construction, and confirm it turns false once executeBindings runs.